The view binder for WebViewFragment has no way to release its bound WebView. Once the fragment's view is gone, the fragment keeps a reference to a dead view. The binding calls are also hard to read. Bindings should be clearable, and a second clear should fail loudly.

Today the WebViewFragment binder's entry point is named a. It fills mWebView through an unclear static Finder.a wrapped around finder.a(source, R.id.web_view, ...). The InnerUnbinder it returns only stores the target and has no unbind. So nothing ever nulls mWebView, and the fragment holds the WebView after its view is torn down. The other binders, such as MaintenanceScreenActivity, ServiceClosedActivity and the notice/campaign activities, are getting the same treatment, and I want this one to match them.

I'll rename the entry point to bind and use finder.findRequiredView plus finder.castView. castView takes the id and the description, so a wrong-type failure can name the field. In InnerUnbinder I'll add unbind. It throws IllegalStateException("Bindings already cleared.") when target is already null, and otherwise nulls mWebView and then target. There are no listeners here to detach. A test should check that mWebView is null after unbind and that a second unbind throws.